The Robolectric test geocoder can only answer name lookups through the callback form, and it knows no place that carries a locality and a country name. The new-course screen's lookups therefore return nothing under test. The shadow needs to answer the list-returning lookup and know a place with full locality and country details, so the screen's logging of found places can be checked.

Right now TestGeocoder shadows only the listener form of getFromLocationName. That form walks PLACES, keeps the entries whose feature name matches the trimmed query case-insensitively, and passes them to onGeocode. The two places it holds are built from a feature name, address line, admin area, country, latitude and longitude, and nothing else. NewCourse probably calls the older list-returning getFromLocationName(name, maxResults), so under the shadow it gets nothing back. The new side-screen test expects its "locality" log to end with "Bou IsmaïlAlgérie", and that needs a match that has both a locality and a country name.

I'll move the matching into a second @Implementation of the list-returning overload and have the listener version call it. Then both overloads share the same filter and cannot drift apart. I'll add a Bousmail place in Tipaza and set its locality and its country name "Algérie" after place() builds it, since the helper has no parameters for those fields. maxResults stays ignored, the same as today. The test should pin the log count, the first message, the "bousmail" entry and the joined locality and country line.